The checkout tests check too little about two screens. The spec sheet opened from a product's "add to cart" button should only add to the cart, but nothing stops it from also offering "立即购买". The payment popup that opens after an order is submitted is only checked for its amount, "￥119.80". Nobody checks that its payment ways load, including "原子链支付", or that "支付宝支付" appears only once. I want both covered. The test for paying a pending order later from its detail page should also leave this class.

In CheckoutTest, the add-to-cart test opens the popup from R.id.bt_add. It picks "10kg", taps R.id.add and presses "加入购物车". It never checks which buttons the sheet offers. The sheet is probably shared with the buy-now path, so a missing mode switch could show "立即购买" there. I'll assert that visibleTexts of the dialog does not contain "立即购买", right after it opens and before anything is clicked. That way the check is about the sheet's initial state.

The order-submission test waits for a popup after R.id.bt_submit and asserts it shows "￥119.80". Then it goes straight to the server's last order. The payment ways in that popup probably arrive asynchronously. So I'll first waitUntil the popup's visible texts contain "原子链支付", which marks the point where the list has loaded. Only then do I count "支付宝支付" with Collections.frequency and expect exactly 1. Checking only contains would let duplicates through, for example if the list is filled twice. Counting before the wait could fail on an empty list. This needs the java.util.Collections import. The amount assertion and the server checks on orderAmount and remarks stay as they are.

The J29 test, aPendingOrderIsPaidLaterFromItsDetail, covers several steps. It places an order and closes the popup. It opens OrderDetailNotPayActivity and taps "去支付". It then expects PayWayForAtoshiActivity with price "47.00" and exactly three payment rows. It picks WeChat, simulates the callback, and expects status 2. All of that is order-detail behaviour rather than checkout. It also depends on a fixed row count, which the new payment-way assertions may make questionable. I'm taking it out of this class. Whether the scenario is rewritten in the orders tests or elsewhere still needs a look, so the coverage isn't quietly lost.

Once this test is gone, some imports in this file may be unused, such as ActivityController, RecyclerView or Robolectric. I need to check them against the remaining tests before I delete anything. The key edge cases are these. The negative "立即购买" check must run on the sheet that is actually displayed. The frequency check must only run after loading has finished, which the wait on "原子链支付" guarantees.